Turning fingerprint unlock off in Settings does not stick. The switch moves to off, but the stored setting stays on, so reopening Settings shows it on again and the unlock screen still offers fingerprint. Turning it off, whether by the switch or by tapping its row, should save "off" and be respected everywhere.

In SettingsFragment, the listener on switchOnOrOffFingerprint only acts when isChecked is true. It checks the SDK level and the sensor, then stores true in KEY_FINGERPRINT, or unchecks and shows a dialog. When isChecked is false it does nothing, so the preference keeps whatever was stored before. The fix is an else branch that stores false. This keeps the setting in one place: the row viewOnOrOffFingerprint probably just toggles the switch, so it goes through the same listener and needs no separate handling. The existing path that unchecks from inside the listener re-enters it with false. With the change, that re-entry only writes false, which is harmless and still cannot loop, and I will update both comments to say so.

The test extends the fingerprint case in the settings toggles test, after an enrolled sensor has turned the setting on. It turns the switch off and expects false. It clicks the row twice, which is on then off, and expects false again. It then expects a freshly built MainActivity's settings page to show the switch unchecked. Last, after settling, it expects LoginActivity's backgroundOrFingerprint to be GONE, so the unlock screen honours the stored value.